Many item classes pass the null "no excluding player" argument to func_184148_a as `(EntityPlayer) null`. The cast adds noise to already long sound-call lines and is written inconsistently (`(EntityPlayer) null` in some files, `(EntityPlayer)null` in others). Clean these calls up across the item classes so they read plainly, without changing any sound, volume, pitch or side behaviour.

Right now ItemPill plays its sounds twice. One sound plays on every right-click attempt, before the field_72995_K check, with a pitch of 0.4F over a random divisor. The other plays when use finishes, with a pitch of nextFloat() * 0.1F + 0.9F. Both calls pass `(EntityPlayer) null` as the first argument. The position arguments are doubles, so the call probably resolves to the same func_184148_a overload without the cast, and a bare null should be enough. I still want to confirm that no other func_184148_a overload with a reference first parameter could also accept this argument list. If one could, dropping the cast would make the call ambiguous or pick a different method. The compiler will catch the ambiguous case, but not a different method being picked.

The only edit is to drop the cast. Every position, sound event, category, volume and pitch expression stays exactly as it is, so behaviour should not change. The same pattern appears in ItemAdrenalin, ItemPlaster, ItemMedkit, ItemMREPackage, ItemFoodMultiple, ItemTransmitter and ItemWarpDrive, and probably in other files too, so I will fix them all together.

In ItemPill the EntityPlayer import is still needed for the instanceof check. In each of the other files I need to check whether the import is still used once its cast is gone. The main check is that everything compiles. A quick in-game use of each item should confirm the sounds still play on both sides with unchanged pitch.